The driver-marker animation in HomeFragment names its longitude values `oldLog`, `newLog` and `log`. These names read like "logarithm" or "logging", so anyone reading the interpolation has to stop and work out what they mean. Please rename them to say longitude clearly. The behaviour must stay exactly the same.

Right now `animateMarker` takes an old and a new latitude, longitude and bearing. It runs a 3000 ms `ValueAnimator` from 0 to 1. On each update it blends the old and new values by the animated fraction, builds a `LatLng` from them and looks up the marker in `driversIdMarkerMap` by id. The longitude parameters are `oldLog` and `newLog`, and the interpolated local is `log`. Next to `lat` this is misleading, since "log" usually means logarithm or logging, not longitude. The fix is a rename to `oldLng`, `newLng` and `lng`, which matches the `Lng` in the `LatLng` type the code already uses.

This is purely a rename, so the arithmetic and the argument order into `LatLng(lat, lng)` stay the same. Callers pass arguments by position, so they don't change. The lambda/anonymous class captures the final parameters, so the new names just need to be used consistently inside it. No behavioural test is needed. An existing test of the marker's position would still pass as it is.